The same "click the first view showing this text" test helper is copied word for word into four Robolectric test classes: DeliveryInfoActivityTest, SpecificationActivityTest, WarrantyModifyActivityTest and AddProductInputScreensTest. Any fix or tweak has to be made four times. These tests should share one copy.

Each of the four tests has a private static clickText(View, String). It checks whether the view is a TextView whose text matches through contentEquals, and if so returns performClick(). Otherwise, for a ViewGroup, it recurses through the children in order and stops at the first success. It returns false when nothing matches. The copies are identical, so nothing but duplication is at stake. I'll move it into one public final utility class with a private constructor in the shared com.sc.lazada.addproduct package. That package sits above both revamppage and input, so both test packages can reach it. Each test then gets a static import under the same name, and its call sites stay untouched. A base test class would also work, but it forces inheritance on unrelated tests, so a static helper fits better.

The only follow-up is imports. In DeliveryInfoActivityTest and WarrantyModifyActivityTest, View and ViewGroup become unused, but TextView stays because other code in each file still uses it. AddProductInputScreensTest drops View and TextView and keeps ViewGroup. SpecificationActivityTest drops TextView but keeps View and ViewGroup for its other helper. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.